The request and response message classes used by the medical history service do not treat two instances with the same field values as equal. That means they cannot be compared or deduplicated in collections. Two GetCustomer requests with the same id should be equal and hash alike. The same should hold for two GetCustomerResponse or GetRedPlaneServiceResponse objects carrying the same payload. Instances of different message types should stay distinct.

Right now the message classes GetCustomer, GetCustomerResponse and GetRedPlaneServiceResponse probably fall back to Object's identity-based equals and hashCode. Two separately built instances with identical content therefore count as different, even though they describe the same request or answer. Each class needs value-based equals and hashCode over its own fields: the id for GetCustomer and the object set through set_Object for the two response classes. I still need to look at how these classes are defined in the other files. If they extend a shared base, I must make sure equality also checks the concrete class. Otherwise a customer response and a red plane response that carry the same string could compare equal. Null ids and null payloads have to be handled without throwing.

The test should pin down both directions in one place. It builds two equal instances of each of the three types and puts all six into a HashSet, then expects exactly three elements. That checks that equal values collapse through consistent hashCode and equals, and that different payloads stay separate. Using distinct payloads per type ("Ana" versus "351911") keeps the test honest about same-type equality. Checking cross-type inequality with identical payloads might be worth a separate case. The test needs the Arrays and HashSet imports added.